The KYC ID back-capture screen no longer compiles against the current dialog APIs. Its "no right image" dialog and its city-picker callback still use names that the shared dialogs dropped. The screen needs updating so the KYC flow builds again and behaves as before.

In KycIdBackActivity, showNoRightImg builds its message dialog with OneButtonDialog.newInstance. showDia wires the birth/issue city choice through SelectCityDialog.onCitySelected. The shared dialogs are being renamed: OneButtonDialog's factory becomes create, and the city dialog's lambda property becomes selectionCallback. Kyc1Helper and KycIdFrontActivity are already moving to create, and this screen has to follow or the module stops compiling. The fix is to switch to the new names and leave everything else alone. The OneButtonDialogData arguments stay the same, and so do the (isB, str) lambda shape and the logic where the first pick fills both city fields so the button enables.

I could keep old aliases on the dialogs instead, but that leaves two names for one thing. KycIdFrontActivity also now calls KycIdBackActivity.launch, so this activity probably needs a launch entry point; I need to check its companion. A test should confirm that a city pick still fills both fields and enables the button, and that the no-image dialog shows the message with the "get it" button.